When the test class's main method is launched, for example from a Maven build, the process never exits once the tests finish, so the build hangs. Running it should end the process, and the exit status should say whether any test failed.

Right now main runs JUnitCore.runClasses on Start.class and prints each failure's trace, then simply returns. Returning from main only ends the JVM if no non-daemon threads are still alive. Robolectric probably leaves its main thread running, so the JVM stays up and Maven keeps waiting on it. The exit code is also always zero, which means a caller cannot tell a failing run from a passing one.

I'll keep the result of getFailures in a List<Failure>, which needs the java.util.List import. I'll print the traces from that list as before, then call System.exit with 0 when the list is empty and 1 otherwise, with a short comment saying why. Trying to find and stop the leftover thread would depend on Robolectric internals, so a hard exit is simpler and more reliable. A manual check should confirm that the process ends in both cases and that a forced failure gives exit code 1.